The settings dialog's scroll pane sets its vertical scrollbar policy with the bare number 22, and a comment has to explain what that number means. Readers should see the intent directly, without looking the value up. The dialog must behave exactly as it does now.

In TveLocalConfDialog, the settings panel is wrapped in a JScrollPane, and its vertical policy is set to 22 with a two-line comment saying this is VERTICAL_SCROLLBAR_ALWAYS. The code works. The trouble is that the meaning lives only in the comment, and comment and code can drift apart without anyone noticing. I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS instead, which has the same value, so behaviour does not change: the bar still shows even when every row fits. The comment then only needs to state that intent.

The same cleanup applies in RecordListPanel. There, bare numbers set the selection mode, the auto-resize mode, the input-map condition and the Tab keystroke. I'll replace them with ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, JComponent.WHEN_FOCUSED and KeyEvent.VK_TAB, and add the imports that needs. JScrollPane is already used in this file, so no new import is required here. A test could check that getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_ALWAYS.